The widget update service does its work, network fetches included, on the main thread while handling each start command. A slow server can stall the app and risk an "application not responding" error. If the system restarts the service after killing the process, the intent is null and the service crashes. Updates should fetch off the main thread, should not corrupt each other when several arrive together, and should quietly do nothing when no intent is delivered.

Right now `UpdateService.onStartCommand` reads the extras from the intent and calls `loadAppData()`. It then calls `buildUpdate` directly. On the weather path `buildUpdate` can call `updateCurrentConditionsOnSameThread`, which blocks until the data comes back. All of this runs on the main thread. The service also dereferences `intent` without a check, so a system restart with a null intent throws.

I'll return `START_NOT_STICKY` early when the intent is null. There is nothing to draw then, and the widget's alarm starts the next update anyway, so redelivery isn't needed. For the blocking work, I'll keep the cheap setup (reading extras, `mApp`, `loadAppData()`) where it is and move only the `buildUpdate` call onto a new thread. The locals it needs get copied into finals. `buildUpdate` works through the service's shared fields, and two start commands can overlap, so the thread body synchronizes on `UpdateService.this` and updates run one at a time. A single-thread executor would also serialize them, but a plain thread plus the lock is the smallest change. The comment about refetching "on this thread" should now say it is the worker thread. The config activity's empty-radio-group handling probably changes along with this, separately.

Tests should check that the weather widget still renders the first city, temperature and alerts. They should also record which threads make the HTTP requests, probably through a `CookieHandler` hook, and assert that none of them is the main looper's thread. A start with a null intent, and one without a widget id, should draw nothing. The tests now have to wait for the background work to finish instead of assuming it is synchronous.